Tools created through the API are apparently now unpublished unless the request says otherwise. The test fixtures in this media-screens test create a tool that ann is supposed to save and later see. They need to create that tool as a published tool so the saved-items scenario still holds.

This test sets up shared content. Bob posts twice, creates a "Clips Cutter" tool tagged clips, and adds an innovation idea. Ann then saves the post and the tool. The tool request today sends only name, tagline and tags. From the related test edits elsewhere, the backend seems to treat a tool with no isPublished field as unpublished. The ToolScreensTest comment says the app leaves isPublished (false) out and the tool is kept offline. An offline tool probably stops appearing for other users, so ann's saved tool may no longer show up where the test expects it.

I will add "isPublished":true to the tool body here, the same way the search and profile tests do. I am not changing the default, because the default is the behaviour being introduced. The post and idea calls stay as they are. Whether ann can still save a tool that is unpublished needs a look, but this test should only pin down the published case.